The loader animation helpers are written as extensions on ImageView, so they sit in every ImageView's member namespace. We want them as ordinary functions that take the ImageView as an argument, with every screen that shows the loader updated to match.

Every screen that shows the spinning loader calls startLoader() or stopLoader() as an extension on the ivLoader ImageView. This screen calls it once before ProductRepository.theMost and once in each of the success and error branches. TheMostFragment, the category list fragments, PaymentActivity and UpdateCustomerClickListener follow the same pattern. I am turning the helpers into plain functions that take the ImageView as a parameter. That makes it clear at the call site which view is animated, and the helpers stop extending ImageView. I still need to look at where the helpers are declared, and probably at their import lines.

This is a call-shape change only. Each call keeps its place and its receiver, whether that is a synthetic view.layoutLoader lookup or a findViewById chain, so the ordering in every branch stays the same: the loader stops before the product container is shown or the error Toast appears. The compiler will point to any caller I miss. A test should check that the loader starts on request and stops on both the success and the error path.